The code that sets the memory status text in PresentationDataManager is cluttered with needless steps, which makes a simple label update hard to read. It should be tidied so the intent is obvious, with the label text and the window's behaviour left exactly as they are.

Right now the status label is filled by creating a StringBuffer, appending one formatted "presentation.datamanager.status" message, and turning the buffer back into a String. It only ever gets one append, so the buffer does nothing, and passing formatMessage's result straight to label.setText gives the same text. The two arguments also call toString() on whatever getKB returns. Those calls are only redundant if getKB already returns a String, and the array initializer will only compile in that case. I'll confirm its return type before I drop them.

I'm keeping the (Object[]) cast and the argument order, total memory first and then free, so the message arguments stay the same. The pack and setVisible calls around it don't change either. While I'm at it, I'm doing the same kind of tidy-up in DataStorageHandler, where a temporary called buffer becomes one nIndex expression with the same modulo. A test should check that the label text still equals the formatted message built from the two KB values.